Today the single location fix from requestLocation arrives on the Android main thread, because the AMap client answers there. Whatever a caller chains onto it, probably database or network work for the located city, also runs on the main thread. That work should run off the main thread.

Right now requestLocation wraps MiscCallbacks.LOCATION_CALLBACK in Observable.create and gives it back as it is. The client delivers its result, or the failure, on the main thread. So every operator a caller adds after it runs there too. The add-city screen now starts locating from its location entry, and the follow-up work probably involves the database or the network, which does not belong on the main thread.

I want to add observeOn(Schedulers.io()) inside requestLocation, so every caller gets this without doing it themselves. subscribeOn would not help, since it only moves where the client is started, not where its callback fires. Moving the start off the main thread could also upset a client that expects a looper. observeOn moves errors as well as the value, so failures also arrive on io. Subscribers that touch views must switch back to the main thread, and I need to check that the presenter using this does so, probably through PreferencesProvider.applySchedulers. I will update the class comment too. A test should check that both the emitted SpringLocationInfo and an error reach the subscriber on an io thread, not the main one.